The smart savings TermsAndConditionsViewModel can't be supplied by the dependency injection graph. Its constructor takes IntelligentSavingsModel and OnboardingAnalytics, so it has to be built by hand. It should become constructor-injectable like the other view models and helpers moving onto the same injection setup. That removes the manual wiring.

Today TermsAndConditionsViewModel has a plain primary constructor that takes IntelligentSavingsModel and OnboardingAnalytics. It extends BaseViewModel with an initial UiState.Loading. Because nothing marks that constructor for injection, the graph can't build it, and something else has to construct it explicitly. The same gap exists across many classes being moved over together. Examples are the click-to-pay and netbank terms view models and SmartSavingAnalytics. The fix is uniform: annotate the primary constructor with javax.inject's Inject and add the import.

I'm choosing constructor injection rather than a provider method per class. That keeps the dependency list in one place and needs no behaviour change. I still need to confirm that IntelligentSavingsModel and OnboardingAnalytics are themselves bound in the graph. I also need to check how the view model factory hands out injected instances, and probably remove any manual factory that built this class. A test should check that the graph can resolve TermsAndConditionsViewModel and that it still starts in Loading.